The contextual FAQ list adapter does not work cleanly with the Java helper classes around it. Those classes read and write view-holder state as plain fields, so the adapter has to expose that state as fields. Answer text also needs its link-clickable setting applied under the name TextView really provides.

Beyond that, questions can only be handed to the adapter up front, so the page cannot add the questions it loads later. I want the page to be able to append loaded questions to the existing list. The contact footer should stay last, and rows the user has already expanded should stay open.

Today the adapter takes the page as a Kotlin property named eventListener and keeps selectedPosition as an ordinary property. The question view holder exposes binding, selected and expanded only through accessors. The Java expand-animation listener writes faqQuestionViewHolder.selected and reads binding.iconView directly, so those members have to be real fields; @JvmField on the holder and on selectedPosition gives that. FaqContactView now calls its page reference faqPage, so I am renaming the adapter's constructor parameter to match and passing it through to the footer view. In the answer setup, isLinksClickable is not the Kotlin name for TextView's links-clickable accessor; linksClickable is.

For loading, faqs holds the question rows, and every position from faqs.size upward is the footer, so getItemCount is faqs.size + 1. An append method should record the current size, add the new list, and call notifyItemRangeInserted from that start for list.size items. That inserts the new rows just before the footer, which then shifts to the new last position on its own. I prefer this to notifyDataSetChanged because a full reset would rebind every row. It would throw away the rotation and visibility state of a question that is currently expanded, and cut short any running expand animation. An empty list gives an insert of zero items, which should be a no-op; I would still like that checked.

The click listener that the binding.footerLayout handler creates is now referred to as FaqTopicClickListener. I need to confirm that its constructor takes the holder, the adapter, the selected flag and the remaining arguments in the same order. Tests should pin down a few things. Appending to an empty adapter leaves getItemCount at list.size + 1, with the footer view type at the last index. The insertion is notified over exactly the new range. An expanded row keeps its state across an append.